When a work has no recommended works to show below it, the detail page wrongly switches to the "work missing" placeholder. It hides the article list as if the work were deleted. That placeholder should appear only when the article really has been deleted. An empty recommendation list should just end loading. Two smaller points in the same page also need fixing: the phone-binding check before commenting, and the follow button's reset when the author is not followed.

Right now ArticleDetailPageView has both showMissView and onArticleDeleted. The presenter calls showMissView when the recommendation result is null, its list is null, or its list is empty. In OpusDetailActivity, showMissView shows mMissDefaultView, finishes load-more and hides mLoadMoreRecyclerView. So a perfectly valid article with nothing to recommend looks deleted. I'll drop showMissView from the interface and make the presenter call hideLoading for an empty result. The activity's placeholder body then serves as its onArticleDeleted implementation, which is the one case it is meant for. I still need to check that the activity has no other onArticleDeleted, and that no other caller of showMissView remains.

While I'm in the file, the comment-guide check reads phone binding from UserPrefs.isPhoneBound. I'll switch it to UserUtils.isPhoneBound, which is probably where that check now lives. The other UserPrefs calls stay as they are. In the not-followed branch the code calls refreshLikeBar on the CustomFollowButton, which doesn't fit a follow button. What it needs is to stop any running animation before showing the button with follow state 1, so it should call cancelAnimation. A test should pin down three things: an empty recommendation response leaves the article list visible and the missing view hidden, a deleted article still shows the missing view, and unfollowing leaves the button visible in state 1.